Several composable lambdas cast the composer to a concrete implementation class from a project-local runtime package. They use members like isSkipping() and direct fields. These should go through the public Composer API of androidx.compose.runtime, so the code does not depend on internals.

Today ChatTurnContent's invoke checks the low two bits of the changed flags. When they equal 2, it casts the composer to ComposerImpl and calls isSkipping(). If that is true, it calls skipToGroupEnd() and returns Unit.INSTANCE. That ties the lambda to an implementation class imported from a local runtime package. Other lambdas do the same, and some also read fields such as compoundKeyHash and inserting directly. I want every call to go through androidx.compose.runtime.Composer. The same logic reads as getSkipping() there, and skipToGroupEnd() keeps its name. In ScreenContentLambda, the fields become getCompoundKeyHash() and getInserting(), and currentCompositionLocalScope() becomes getCurrentCompositionLocalMap().

I keep the cast and the variable name composerImpl, even though the cast is now redundant. This keeps the change mechanical and the control flow identical. Both import lines now name the same Composer, so the duplicate should probably be cleaned up. A test should confirm that when the bits are 2 and the composer is skipping, nothing is emitted and the group is skipped.